The offers screen fetches and shows offers, but its loading method is named as if it loaded comments. A local variable that holds the raw offers string is also named as if it held a message. Anyone reading or maintaining the screen is misled about what the code does. The names should describe offers, and the screen's behaviour must stay exactly as it is.

In ViewAllOfferActivity, the method that clears beanList, detaches the adapter and fetches the offer data is called vehical_bazar_comment_list. It is called from two places: the swipe-to-refresh listener and the initial connectivity check. In the response handling, the "offers" field is read into a string named getmsg and then parsed into a JSONArray. Both names look carried over from a comment or message screen and say nothing about offers. I'm renaming the method to vehical_bazar_offer_list. I'm keeping the existing "vehical_bazar" prefix rather than fixing its spelling, because it probably matches other methods in the project. A partial rename would be more confusing than the current naming. The string becomes offers, matching the JSON key it comes from.

The method is private, so only these two call sites inside the class need updating. I'll still search the project to make sure nothing reflective or duplicated refers to the old name. Nothing else changes. The optString-then-parse flow is untouched, so a missing field still throws on parsing "" and lands in the existing catch, and an empty array still shows the no-data text. A test, or a quick manual check, should confirm that the initial load and pull-to-refresh still populate the list. It should also confirm that an empty offers array still shows the no-data message.